The networking and host-callback types are scattered across inconsistent packages. ApiResponse and ResponseListener live in several places (api, b, event), and FragmentHost lives in callback, navigation, common and listeners. This file and its siblings should all import them from one agreed location. Then the code compiles against a single source of truth and is easier to navigate.

This fragment, tied to ESBankKYCJourneyActivity and ESLoHoldActivity, imports ApiResponse and ResponseListener from com.obdetra.android.api and FragmentHost from com.obdetra.android.callback. Other fragments reach the same kinds of types through other packages: b, event, navigation, common, listeners. Some files already use com.obdetra.android.network and com.obdetra.android.listener, so those look like the agreed homes. I'll point this file's imports at network.ApiResponse, network.ResponseListener and listener.FragmentHost. The class names stay the same, so the body should need no edits. It's only a package move, with no wrappers or aliases left in the old packages.

The same consolidation touches many sibling files. They need their ApiRequest, RequestType, EventBus, ApiConstants, DialogHelper (into dialog) and some utility classes repointed as well. I still need to confirm that nothing still references the old packages once they're emptied. A full compile of the module is the real test. It should show every reference resolving, and behaviour should be unchanged.